The camera recorder, the editor, the main activity and the director code compare against bare numbers all over: SDK levels such as 11, 14, 18, 23 and 29, key codes 4, 27 and 80, activity request codes 1 and 2, MediaRecorder info codes 800 and 801, and effect orientation types 0 and 1. A reader has to look each value up or trust a nearby comment, and nothing ties the request code sent to the check that reads it. Each number should be replaced with a descriptive name so the intent is clear and the values stay in step. Runtime behaviour must not change.

In this class the three convenience constructors pass a literal 0 as the effect orientation type into initialize. onInfo treats 800 or 801 as "maximum duration or file size reached" and calls onRecordButtonPressed. The preview setup checks Build.VERSION.SDK_INT against 11 before reading preferred video sizes through reflection. VideoEditorScreen uses the same orientation codes: 0 for a plain decal and 1 for a flipped one. That is the cause of the problem. The meaning of each value exists only in comments or in my head, and the recorder and the editor have to agree on values that are written out twice.

Where the platform already names a value, I use that name: MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, Build.VERSION_CODES.HONEYCOMB, and the KeyEvent and VERSION_CODES names in the other files. For orientation I add a small holder, EffectOrientationType, nested in VideoRecorderScreen, with REGULAR and FLIP as int constants. A Java enum would be tidier on its own, but the public constructor takes an int iEffectOrientationType and the editor keeps an int field. An enum would force changes to signatures and callers in code I would rather not touch for a readability cleanup. Plain int constants keep every comparison and parameter as it is. The request codes get the same treatment as named constants on DirectorAppActivity: REQUEST_CODE_SHARE_CONTENT for 1 and REQUEST_CODE_CHOOSE_ACCOUNT for 2.

The main edge case is keeping the values identical. REGULAR must be 0 and FLIP must be 1, or callers that still pass raw ints will get the wrong orientation. The request codes must stay 1 and 2. The framework constants are compile-time values and are inlined, so using VERSION_CODES names on older devices is fine. Once each constant is in place, the comment that explains what KeyEvent codes 4, 27 and 80 mean becomes redundant and can go. Comments that mention "0" or "1" for orientation should be reworded to use the names.

Beyond this file, the same replacement covers CameraPreview, DirectorAppActivity, VideoDirector and VideoEditorScreen, and I should search the project for any other literal orientation or request codes. Tests should pin down that REGULAR and FLIP equal 0 and 1 and that the request code constants equal 1 and 2. They should also check that a max-duration or max-filesize info event still stops recording, and that toggling the editor orientation still alternates between flipped and plain.